While listening, the running level average is inflated at the start. The first per-sample mean after warm-up includes the sums of all earlier warm-up buffers, so a constant input reads louder than it is. Each buffer's mean should reflect only that buffer's samples.

In the audio loop, `buffer_avg` probably accumulates sample values for the current buffer. It is cleared only inside the `if(buffer_index >10)` branch, after being divided by `buffer.length` and added to `running_avg`. During the warm-up buffers, indices 0 through 10, nothing clears it. The first buffer that passes the check then divides the total of every warm-up buffer plus its own by a single buffer length. That one inflated mean goes into `running_avg` and skews every later broadcast. The comment even calls it the "accumulated sum", which describes the bug.

The fix is to clear `buffer_avg` after every buffer, outside the branch, so each buffer starts from zero whether or not it counts. I keep the warm-up skip, the `avg` ring and `itr_count` as they are, and reword the comment to say it is the buffer's sum. A test should feed a constant-amplitude fake microphone and check that the broadcast level does not jump on the first counted buffer.